When a user opens a notice or survey they have already saved to favourites, the detail screen shows it as not saved. Tapping the favourite button then acts as if it is not collected, so the user cannot remove it. The screen should show the saved state when it opens, and un-collecting should work.

The detail activity loads either a notice detail or a survey detail. It shows the title, time and content, and marks the item read when readtype is 0. It never looks at whether the item is already in the user's collections. So isColltct and collectionid keep their default values, and ic_favourite_nor always starts with the unsaved drawable. That means the toggle in the click handler starts from the wrong state. Un-collecting also needs the collect id, which we never get unless the user collects during the same visit.

I plan to read the collect flag and the collect id from the loaded detail in both branches. From those I set isColltct and collectionid and choose ic_favourite_saved or ic_favourite_nor. Taking them from the server response is simpler than running a separate collections query. NoticeDetail gains getCollect and getCollectid. The survey detail model probably needs the same accessors, and I still need to check it. The test should reopen a survey that was collected in an earlier visit, confirm the saved drawable appears, and confirm that one tap removes the collections row.